The legal-information load body is still a coroutine-body subclass that gets built with a null continuation just so it can be launched. It should be a plain object that the launcher runs with its own continuation. load() must keep returning before the load finishes.

Today LaunchObteRixFlow implements a raw Function2. In its body it calls D_2.r on the store's scope, passing a new LoadLegalInformation(store, null) and the flag value 3, then returns Unit without waiting. With LoadLegalInformation no longer taking a continuation in its constructor, this call site has to adapt. I will pass a small lambda to the launcher instead. It takes the scope and continuation, builds a LoadLegalInformation for the captured store and runs it with that continuation. The scope argument is ignored, because the store is captured directly. I am also giving LaunchObteRixFlow's own Function2 type arguments, so it is no longer a raw type next to the new generic lambda.

I could keep LoadLegalInformation as a Function2 subclass and only drop the null. That would keep the continuation-in-constructor coupling the rework is removing, so I am not doing it. A fresh LoadLegalInformation is still created for each launch, and the store reference the lambda captures is effectively final. LoadLegalInformation itself needs the matching constructor and entry method, and any other call sites probably need the same treatment. A test should pin three things: load() returns before the load completes, the load runs in the store's scope, and the launcher's continuation reaches the load body.